On a person's profile, the contact-info card says where a connection was made, such as the event or community, but never when. The context row should read like "Connected on <date> at <place>" so users can see both when and where they met someone.

Right now the InfoCard extension `connectionContext` maps the `contextMapper` origin (community or event) to `ConnectionContext.Accepted`. But `connectionDate` is hard-wired to null, because the card has no date field. The comment says the context row stays hidden as a result. The connection's `createdAt` is available when `InfoCardGenerator` builds the card. It is simply never carried into it.

I'll add a non-nullable `createdAt: ZonedDateTime` to `InfoCard`, fill it from `connection.createdAt` in the generator, and have `connectionDate` return it. I'll also update the comment and the class doc. I'm not deriving a date anywhere else, because the connection's creation time is the right meaning. Making the field required means any other place that builds `InfoCard` won't compile until I fix it, so I need to check test fixtures. A PersonFragmentTest should confirm the row is visible and starts with "Connected on" followed by the locally formatted date and then the event name.